The car sharing components still fetch drawables and colors through our own ContextHelper wrapper, even though AndroidX already provides the same context-based lookups. We want these lookups to use the standard AndroidX helper, which lets the project stop relying on the in-house compat wrapper.

BannerCarSharingComponent sets the carousel background with ContextHelper.getDrawable, passing the image's context and ResDrawable.bg_carousel. That is the only place in this file where it uses the compat helper. ContextCompat.getDrawable takes the same (Context, id) arguments, so I can swap the import and the call without changing behaviour. The background is still set only on that branch, and glide still loads the image as before. ChoicesCarSharingComponent follows the same pattern with getColor and gets the same swap. I leave its direct getContext().getDrawable call alone.

Two Kotlin files import a ContextHelper from different packages, compat and permissions. In those I can alias ContextCompat as ContextHelper, which leaves their call sites untouched. That only works if they call nothing beyond getDrawable and getColor. This probably holds, but I still need to check it, and that applies most to the one importing from permissions. A quick render check should confirm that the carousel background and the selected and unselected colors look the same as before.